The resource WebView in WebviewResourceFragment is configured too permissively: pages loaded from file URLs can reach content from any origin, and HTTPS pages load every kind of HTTP sub-resource without restriction. We want file-URL pages limited to file access only and mixed content handled in the platform's compatibility mode, without breaking the local resources and media the fragment already displays.

The settings block currently turns on universal access from file URLs twice, once through setAllowUniversalAccessFromFileURLs(true) and again through the allowUniversalAccessFromFileURLs property. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW twice. Because every duplicate wins in turn, changing only one of each pair would still leave the last write at the permissive value. So I flip all four writes: universal access goes to false, and mixed content goes to MIXED_CONTENT_COMPATIBILITY_MODE. I'm not removing the duplicates right now. It would be cleaner, but I want the edit narrow. allowFileAccess and allowFileAccessFromFileURLs stay true, so local pages can still read sibling files.

Compatibility mode still lets some passive HTTP content such as images and media through on HTTPS pages, but blocks active content like scripts. Any page that pulls HTTP scripts into an HTTPS page will probably break and still needs checking. The same goes for any local HTML that relies on XHR or fetch to remote hosts. A test should check the final WebSettings values after setup and confirm that a bundled file-URL page with its local assets and autoplay media still renders.